Callers read stored preferences such as "network_ip", "psession" and "isneedtixin" through several differently named accessors on SystemConfigPrefs, including getString3, getPrefString and getBoolean4. This inconsistency makes avatar and download code harder to read and maintain. Every caller should use one plain string getter and one plain boolean getter.

Right now SystemConfigPrefs exposes overlapping getters whose names do not explain how they differ. The search user adapter uses getString3 to build the avatar URL from "network_ip" plus attach_old.php and to set the PHPSESSID cookie from "psession". DeptResultAdapter reads the same keys through getPrefString. ChatSyncManager reads the "isneedtixin" flag through getBoolean4, defaulting to true. The numeric suffixes suggest near-duplicates, and nothing tells a reader which variant to pick. I plan to settle on getString(context, key) and getBoolean(context, key, default) and move every caller to them. I am not adding a wrapper that forwards to the old names, because that would keep the confusion in place.

The call sites only swap the method name. URL assembly, the cookie header and the cache key stay exactly as they are. What I still need to check is that getString returns the same thing getString3 and getPrefString did for a missing key, since probably empty string versus null would change the built URL or the cookie value. ChatRow's TextUtils.isEmpty checks run before the getter is called, so they handle neither case, and neither would the plain string concatenation elsewhere. The change covers ChatRow, SessionAdapter, ChatSyncManager and the other adapters, and after that the old getters can be removed. A test should confirm that each key read through the new getters gives the same value as through the old ones, including when the key is unset.